The connect-success screen is still built on opaque base types, which makes it hard to read and maintain next to the activities that already use AppCompatActivity and standard RxJava. Its app grid also reads excluded apps through its own helper. It should read them from the saved-apps list that the app-using-VPN screen writes. Bring this screen in line. Apps the user saved there should appear first and unchecked. The grid should be delivered safely to the UI thread. The toolbar should keep its back arrow and empty title. Behaviour should otherwise stay as it is.

Today ConnectSuccessActivity extends a base class called e2. The rest of the file uses types with unclear short names. The app list comes from xq0.E(this::queryLaunchableApps). It is subscribed with .m(Schedulers.io()) and .c(new ar0<...>), and the subscribe callback is a(ms0). Inside queryLaunchableApps the cancellation check is emitter.c(), and the toolbar is set up with Y, k0 and A0 on the support action bar. From how they are used, these are probably a Maybe, subscribeOn, an observer, the disposed check, and setDisplayHomeAsUpEnabled / setHomeAsUpIndicator / setTitle. The names give none of that away, though. SettingActivity and PolicyActivity are being moved to AppCompatActivity with the readable ActionBar calls, and AppUsingVpnActivity already runs on Maybe/MaybeObserver. This screen is the odd one out.

The functional problem is the source of the excluded list. queryLaunchableApps asks AppListHelper.getExcludedPackages(). The screen where users pick which apps bypass the VPN stores its choices in SavedAppsStore, and those choices end up in the OpenVPN profile as disallowed apps. For the quick-apps grid to match what the user saved, it has to read SavedAppsStore.getSavedApps(). It should also mark those items with setChecked(false), the same flag AppUsingVpnActivity reads through isChecked. setSelected is a different property and does not match. The ordering rule stays as it is. Saved apps are inserted at index 0 and so end up in reverse discovery order, while the rest are appended.

Threading is the other thing I want explicit. The current chain only names an io scheduler, so onSuccess probably runs off the main thread, even though it toggles the progress bar and feeds the adapter. I'll use subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()), mirroring the loadApps change in AppUsingVpnActivity. I'd rather not reach for a hand-rolled Handler post or a custom scheduler helper like the one the unnamed Schedulers import suggests. The standard operators say exactly what happens and match the sibling screen. Maybe.create fits, because queryLaunchableApps either emits one list or returns without emitting. With a Maybe, the early return emits nothing at all: no list, no completion and no error.

Edge cases stay where they are. The emitter.isDisposed() || isFinishing() check sits right after the package query, so a closing activity or a disposed subscription gets nothing. The comment needs rewording so it no longer refers to emitter.c(). onSuccess already notes the adapter may be null before setupRecycler runs. The flag lookup swaps FlagHelper for FlagResources.getFlagResId with the same arguments, and it stays inside the existing try. The onSubscribe callback ignores the disposable, as a(ms0) did. I'm only converting types here.

In this file, the unnamed imports for e2, xq0, ar0, ms0, zq0 and the old helpers go. The io.reactivex imports and AppCompatActivity take their place. The module probably needs RxAndroid on the classpath for AndroidSchedulers, which I should check in the build. I should also check that nothing else still depends on AppListHelper.getExcludedPackages before treating it as unused.

A test should follow the Robolectric pattern used for AppUsingVpnActivity. It registers a few launchable apps and saves one through SavedAppsStore. Then it builds ConnectSuccessActivity and waits for the progress bar to hide. It asserts that the saved package comes first with isChecked false and the others are checked. I'd add a second case with two saved apps to pin down their reversed order. The activity's own package should not appear, if the loop filters on myPackageName as I expect. The support action bar should show the home-as-up indicator with an empty title.